In ChatFragment, the private observer helper `observeSearchText` actually subscribes to `chatViewModel.roomUuidLive` and marks the chat as being in the foreground. Nothing in that code relates to search text. The name misleads readers and the comment in `onPause`, so it should say what it really observes.

The helper observes `roomUuidLive`. When the value is non-empty, it records the chat as being in the foreground. `onPause` undoes that by calling `setChatInForeground("-1")`, and its comment refers back to the helper by name. Calling it `observeSearchText` suggests a search feature that isn't there. Sibling fragments have the same kind of drift, with observers named after something other than the LiveData they watch, and those are being cleaned up alongside this one. The fix is a pure rename to `observeRoomUuid`, which follows the convention of naming an observer after the stream it subscribes to.

Behaviour stays the same. The `it!!` null assertion, the empty-id check and the registration order in the setup block are all unchanged. Three places need updating together: the declaration, the call site, and the `onPause` comment. The function is private, so there are probably no other callers, though a quick project search is cheap. A test would only need to confirm that a non-empty room uuid still sets the foreground chat and that pausing resets it to "-1".